On the sticker detail screen, more related stickers can be added to the list that is already showing. When that happens, the list should treat the new stickers as rows inserted after the existing ones, and leave the header and the rows already shown alone. This keeps the scroll position steady, lets insert animations play, and avoids rebinding the header with its banner ad.

In the detail activity, `relatedAdapter.items` holds a header entry at index 0, a `RecyclerPlace` wrapping the current sticker "s1", followed by the related stickers. After the first load, the test sees "b", "c" and "a". The `addItems` path still needs a look. It probably either calls a blanket data-set-changed notification or computes the insert start without counting the header, so observers hear about the wrong rows. A blanket refresh rebinds every row, including the header and its banner, and can make the list jump. A start index that ignores the header points one row too early.

The fix is for `addItems` to record the item count before appending, append the new stickers, and then report an inserted range starting at that old count, with a length equal to the number added. The header is already in `items`, so no separate offset is needed. An empty batch should probably send no notification, or at most one of length zero. I will pin this down in the existing related-list test. I will register an `AdapterDataObserver` after the initial load, add one sticker "d", and assert that `onItemRangeInserted` reports start 4 and count 1, which is right after the header and the three stickers already shown.